The code generator's Oracle-to-Java type mapping only knows VARCHAR2, INTEGER, NUMBER, DATE and CHAR. Columns typed NVARCHAR2, CLOB or any TIMESTAMP variant come back with no Java type, so generated beans are missing usable fields for them. These should map to String and Date. The generator's part package should also be settable from outside before a run.

Right now getType compares the Oracle type name against a short fixed list with equals. VARCHAR2 gives String and DATE gives Date. Anything not listed falls through with javaType still null, and the Javadoc says outright that TIMESTAMP and CLOB return null. NVARCHAR2 and CLOB are character data, so they belong in the String branch next to VARCHAR2. TIMESTAMP is harder. Oracle reports names like TIMESTAMP(6) or TIMESTAMP(6) WITH TIME ZONE, so an equals check would miss most real columns. I'll use startsWith("TIMESTAMP") in the DATE branch so every precision and zone variant maps to Date. A TIMESTAMP WITH TIME ZONE column loses its zone as a Date, which I accept for generated beans. The NUMBER and INTEGER branches and the pk handling stay as they are, and types still missing from the list still return null. I'll update the Javadoc to match.

Separately, partPackage is static and currently has no setter. I'll add a static setPartPackage so callers can configure it before generating. A test should check that NVARCHAR2 and CLOB give String, that DATE, TIMESTAMP and TIMESTAMP(6) WITH TIME ZONE give Date, and that an unlisted name such as BLOB still gives null.